The home screen's extras page carries a long row of tiles: traditional prayer texts, marriage and house-building age checks, good-day lookup, solar/lunar date conversion, departure calendar, biorhythm, customisation and app info, alongside the weather and "gift of life" tiles. Those extra features are being dropped from the app, so their tiles and screens should go. Only the weather and gift tiles should remain, and each should still open its own screen. The home screen tests must keep covering the tiles that remain rather than the ones that no longer exist.

The current test in HomeFragmentTest, eachTileOfTheExtrasPageOpensItsScreen, starts the main fragment and walks two parallel arrays. One holds eleven tile ids, from R.id.tile_vankhan through R.id.tile_quatang. The other holds the matching screen classes, from VanKhanTruyenThong through QuaTangCuocSong. For each pair it clicks the tile and asserts that the class name of the next started activity from shadowOf(main) is the expected screen. Because the test imports nine classes from the frag_morong packages and references their tile ids, it will stop compiling as soon as those tiles leave the layout or those classes leave the project.

I want to keep the test, not delete it. The weather tile, which opens NoiDungThoiTiet, and the gift tile, which opens QuaTangCuocSong, still need proof that they launch the right screen. I will cut both arrays to those two entries, drop the nine frag_morong imports, and rename the method to theWeatherAndGiftTilesOpenTheirScreens so the name matches what it checks. The loop and the assertion stay as they are. The test relies on getNextStartedActivity returning the activity from the click just made, so the arrays must stay index-aligned and each click must start exactly one activity. If a click started none, the call would probably return null and fail on getComponent.

Outside this test, the home layout, the click handling in MainFragment, the manifest activity entries, and probably strings and drawables tied to the removed screens all need a look. Nothing left behind should reference the dropped ids or classes. The test should pin down that the two surviving tiles exist and open the right screens, in order.